Result objects across the SDK are built with bare numeric error codes such as -8, -5 and -2. Readers can't tell what a number means, and a wrong value is easy to slip in. Every site should state its intent through the named error categories on ResultAPI instead.

In PromotionDialog, when the webview info comes back with an empty url, or an empty style and no appearanceType, the code logs the error. It then builds a ResultAPI with the literal -8 and PromotionInvalidResponseData and passes it to needDialogClosed. The -8 is the same value the other modules use for a failed server response, so it should become ResultAPI.RESPONSE_FAIL, matching the Twitter, Google, Chat and Lebi store call sites. Those sites likewise map -5 to NETWORK, -2 to NOT_SUPPORTED, -7 to NEED_INITIALIZE and 0 to SUCCESS.

I use the named constant rather than a new local alias or an enum, because the constructor already takes an int. Swapping the literal keeps the numeric value callers see unchanged. This assumes RESPONSE_FAIL equals -8, which I should confirm in ResultAPI. A test should check that this error path still reports the same code and Code value.